The name test screen calls its own set of setup helpers for window preparation, the title row under a translucent status bar, hiding the keyboard and reporting the page. The other divination screens are moving to one shared set. This screen should use the same set, so it lays out, closes its editor and reports the same way they do.

Today `UINameTestAty.onCreate` calls `UiUtils.initActivity` before `super.onCreate`, then `initBaseViews` after `setContentView`. `closeEditor` calls `prepareEditorClose` before `hideEditor`, and `onStart` calls `loadConfig("cfg_name")`, which I take to be the page report. `UIDivineInputAty`, `UINameMatchAty`, `UIDivineMenuAty` and the contacts picker each use other names for the same steps. I am switching this screen to `UiUtils.prepareActivity`, plus `initTitleViews`, `hideSoftInput` and `reportPage` from the `UIBaseDivineAty` base, rather than keeping local variants that could drift apart.

The order has to hold. `prepareActivity` still runs before `super.onCreate`. `initTitleViews` runs after `setContentView`, because it pads the layout root, and only when `FLAG_TRANSLUCENT_STATUS` is set. The prefs read stays after `initViews`, as its comment requires. I ignore the root view `initTitleViews` returns. `hideSoftInput` does nothing when no view has focus, and `reportPage` skips an empty code. Whether the old helpers still have callers needs a look. A test should check three things: the padding is applied only with the translucent flag, `closeEditor` hides the keyboard and then the editor, and `onStart` reports "cfg_name".